The grades test for the written exam overview cheats: it writes a date into the class test before clicking, so the path a teacher actually takes is never exercised. With no date yet, the first click on a grade field asks for a date through the date box and only then opens the entry row. The test should go through that dialog, pick a day and confirm that the grade form counts as clicked. The dialog watcher also needs to find option panes that sit inside plain dialogs, and the day-picking code should not be duplicated between tests.

Right now `uebersichtNachEingabeDerSchulaufgabe` calls `k.setDatumInKlassenarbeit(0, 0, "10.12.26")` before it clicks `txtFeld_Notenwert`. That skips the real first-click behaviour, where a class test with no date asks for one through `DialogDatumsBox`. I want to drop that shortcut, let the date box come up, click a day in it, and then check that `mf.getNotenformularAngeklickt()` is true before the written grades are entered.

The date-box test already does the clicking. It moves the mouse onto the main window with a Robot, since the box opens at the mouse position, then sleeps 300 ms. After that it finds the `PanelDatumBox`, takes its first child container and the child at index 18 (one corner cell, seven weekday cells, then day cell ten), finds the `JLabel` and dispatches a MOUSE_CLICKED to it. Copying all of that into a second test would be ugly. I'll pull it out into two static helpers, `mausAufsFenster` and `tagWaehlen(Window)`. The existing date test then calls them too, and its arrow-button check stays where it is.

The new test needs two timers running at once. One answers the date box, the other answers `DialogArbeitenProKlasse` later. I start both before the EDT click. The date timer is stopped right after the click returns, which should be safe because the click runs synchronously through `aufEdt` and the modal date box blocks inside it. The overview timer keeps running through `schriftlich(...)` as it did before.

`bei` has a weakness. It matches only when `typ.isInstance(w)`, and the reference test worked around that by watching for `javax.swing.JDialog`. That grabs the first visible JDialog of any kind, and with more dialogs now in play, the date box among them, a generic JDialog match is risky. I'll widen `bei` so it also matches any showing window that contains a component of the requested type, using `TestHilfe.finde(w, typ) != null`, and then ask for `JOptionPane.class` directly. The check is `w.isShowing()` plus either direct instance or containment, so the existing callers that pass dialog classes behave as before. The order matters a little: `isShowing` first, so hidden windows are not searched. One edge case: two showing windows could both contain the type. The loop still takes the first match and stops the timer, which is the same first-match behaviour as today.

The index 18 depends on the calendar layout. Keeping it in one helper, with its comment, means a layout change only has to be fixed in one place. The `JLabel` lookup inside `PanelDatumBoxElement` stays the same.

The test should pin down that the first click without a date opens the date box, and that after a day is chosen the form is marked as clicked and the entry row opens. The existing checks should still hold: the overview title starts with "Übersicht", and the reference flow still finds its option pane. Whether other tests also rely on the old `bei` matching still needs a look.